The home screen's sync does nothing today. The coroutine class launched by HomeViewModel only handles collecting the signed-in user, checking the internet connection and setting up signage alarms. Triggering a sync should run the master-data sync and show it as loading and in progress. When it finishes, it should report success or an error, so the home screen can show the result and then return to idle.

HomeInternetCheckCoroutine switches on mode. It sends 0 to collectBranches, 1 to checkInternet, and everything else to checkAlarmGroups. There is no path to a master-data sync, and HomeViewModel checks the MasterDataSyncer for null but never stores it. So the coroutine has nothing to call even if it had a mode for it. I am adding mode 3 ahead of the else branch, so alarm setup keeps using mode 2 and any other value. That mode runs a suspend syncMasterData. It sets syncState to SyncState.Loading and syncingState to true, awaits viewModel.syncer.syncMasterData(), then calls viewModel.updateProgress(). That last call probably turns the syncer's outcome into Success or Error. HomeViewModel has to keep the syncer in a public field for this. I am also updating the class comment to list the new mode.

The test should sign in as a manager and queue a task completion. It then calls home.syncMasterData() and waits for syncState to become Success. It should check that the backend marks the task COMPLETED. After onSyncStateChanged it should check that syncState is back to Idle and contentState is false. That last check covers the reset that lets the home screen leave its loading state.